In the payroll calculator constructor, the local that holds the salary plus overtime is named `salary_neto`. That value is the gross amount before INSS and IR are taken out, so the name says the opposite of what it holds. It should be renamed so the deduction code is no longer misleading. The results must stay exactly the same.

In the constructor, when salary>0, I compute salary plus overtime with getSalaryHorasExtras(salary,hextras). That value then goes to getInss, getIrAnnual and getNetoMensual. It is stored in a local called salary_neto. Net is what remains after deductions, yet this value is the input those deductions are computed from. That makes getNetoMensual(salary_neto) read as if the net were being derived from the net. A reader could easily suspect double deduction or pass the wrong value later.

The fix is a pure rename to salary_bruto at its declaration and its three uses. I will not touch the calculations, and neto_anual still uses the raw salary when calculo_variable is set, as it does now. The local does not leave the constructor, so nothing else in the file should depend on its name. Existing tests for INSS, IR and net amounts should pass unchanged, which confirms the rename alters no behaviour.